The repositories call the shared base-repository helpers in an old function-call style: the encryption check, payload building, response decryption and API logging, plus the token lookup in some. We want every repository to use the idiomatic Kotlin property and receiver-style forms of these helpers, consistently, with no change to requests, parsing or logging.

In this repository, submitting survey feedback works like this. It reads `isEncryptionEnabled()` once before the call. It wraps `toPayload(model)` in a `RequestModel`. When encryption is on, it decrypts the `res` field with `fiDecrypt(...)`. At the end it passes the status/Resource pair to `applyApiLog(response, apiName, prettyRequestJson)` and returns only the Resource. The base helpers are probably being reshaped: the encryption flag becomes a property, and the payload, decrypt and log helpers become extensions on their inputs. So I switch this file to `isEncryptionEnabled`, `model.toPayload()`, `obj.get("res").asString.fiDecrypt()` and `response.applyApiLog(...)`. The same rewrite goes into SignIn, MyComplaints, DeleteComment, Comments and BugDetails, and the Comments and BugDetails repos also use `APIHelper.token`. I won't keep the old function forms as well, because two call styles would drift apart.

One pitfall is shadowing. In Comments and BugDetails the local is itself named `isEncryptionEnabled`, so those files need `this.isEncryptionEnabled`. Here the local is `enableEncryption`, so nothing clashes. Behaviour should not move. The flag is still read once before the request, the -1 sentinel for caught exceptions remains, and a failed decrypt still leaves an empty string. Tests should cover both encryption paths, the exception path returning -1, and the status plus request JSON that `applyApiLog` receives.